This file gets its empty deleted-services lists and empty domain lists for promoted groups from an opaque shared singleton, p20.f, whose purpose is unclear from its name. We want it to use the standard Kotlin empty list instead, so the intent is obvious and the file no longer depends on that unclear helper.

There are two places that need an empty list. One builds the deleted-services list when defaultDeleted is nonzero. The other is promotedGroup, which passes an empty list as the last argument when constructing a SettingsStore.DomainGroup. Both read the static field p20.f. Nothing in the name tells a reader it is an empty list, and it is the file's only reason to import p20. I'll switch both to CollectionsKt.emptyList() and drop the import. That call states the intent plainly and returns a shared immutable empty list, so behaviour should stay the same. It is better than creating a new ArrayList, which would be mutable and unlike what callers get today.

Before relying on that, p20.f still needs a look to confirm it is really an empty immutable List. If any caller mutates these lists, it would now fail, so that is worth a quick check. CollectionsKt is presumably already imported in this file, but I should verify that. A test should check two things: promotedGroup yields a group with an empty, non-null list in that last field, and the defaultDeleted != 0 branch produces an empty deleted list.